The static helpers on `dsd` have opaque names like `q`, `c1` and `b1`. That makes the blur refresh, the renderer and the filter import hard to read and review. They should have names that say what they do, with behaviour unchanged.

In `BlurRefreshCoroutine`, the refresh first calls `dsd.q` with the source rect offset, the inverse of the view's scale, the blur key and the bitmap. It then calls `dsd.c1(bitmap, 25)` and draws the result onto `blurCanvas`. Both names hide intent. The doc comments on `dsd` say what they do: one records the region and scale the next blur reads, and the other blurs the bitmap in place. `b1` loads a LUT into the 4096x64 strip. I rename them `setBlurSource`, `blur` and `loadLut`. Signatures and bodies stay as they are, so no caller's behaviour changes.

A rename is enough, and I don't want wrappers or deprecated aliases. Every caller is in the project, so each one moves together: this coroutine, the two `blur` calls in `JallaVoRenderer`, the two filter-import functions, and `LutFileTest`, including its doc comment. A stale "b1" comment in the custom-filter import should probably be updated too. The existing LUT tests already cover `loadLut` under its new name. Compiling the project checks that no caller was missed.